AdController2 relies on a Google ad class named a_2, and its callbacks are named a(), a(int) and b(). Nobody can tell from these names which event each one handles. The tests call them by the same opaque names. The Google listener callbacks should carry their real names: ad closed, ad failed to load with an error code, and ad loaded. Reading the controller and its tests should then make plain which ad event drives each behaviour.

Today AdController2 extends a_2 and implements Amazon's AdListener, so Google and Amazon events share one set of loaded and failed flags. By what the bodies do, a() runs dispatchPhase, which fits an ad closing. a(int errorCode) sets failed and, per its comment, schedules retries of 90 s for code 0, 15 s for code 2 and 45 s for code 3. b() calls markLoaded. Those match onAdClosed, onAdFailedToLoad(int) and onAdLoaded on Google's AdListener. I plan to extend that class by its fully qualified name, com.google.android.gms.ads.AdListener, because the simple name AdListener already refers to Amazon's interface. Importing both would clash. I also need to confirm that the @Override annotations still bind to the renamed methods.

Only the names change; the bodies stay as they are. One overload deserves care. onAdFailedToLoad(int) sits beside Amazon's onAdFailedToLoad(Ad, AdError), and the two must stay distinct. The tests in AdTest and SplashAndroidTest call a(code), a() and b(), so they need the new names. They should still show that codes 0 to 3 go through the int failure path, that onAdClosed lets the game exit, and that onAdLoaded ends the splash and hands over to the game on close.